Opening a panel page (for example, the suggest-photo page) from a group chat crashes when the group's name has no space in it, such as "阳光小区". The page should open and receive the group's whole name, because many group names contain no space.

When opening a panel page, BaseChatActivity builds an intent for SendPanelActivity. It passes EXTRA_JJNAME as jjName.substring(0, jjName.indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. A null jjName is already mapped to "". The fix is to keep the part before the first space when there is one, and otherwise pass the whole name. I would put this in a shared helper such as StringUtils.subJJNameString rather than adding another inline indexOf check here. I still need to confirm that the helper handles null and the no-space case the way I expect.

The test opens Screen with EXTRA_JJID 12 and the name "阳光小区", and waits for the list adapter to hold 2 items. It then calls openPanelPushPage(REQUEST_SUGGEST_PHOTO) and checks the next started intent. That intent should carry EXTRA_JJNAME as the full "阳光小区" and EXTRA_JJID as 12.